On the child care detail page, after I move one child's next check date and then add another child from the page's plus menu, tapping the second health title row still opens the date picker. This happens even when the new child is past its last check and has no check date at all. The picker then edits the previous child's date and record. For a child with no health entries, that row should do nothing. The page must not show or change another child's stale check.

When ChildCareDetailActivity builds its rows, it fills mHealthDateStr and mHealthId inside the loop over healthList. The last entry wins, and that is the entry the picker edits. Nothing clears these fields before the loop. So when the list is null or empty, they keep whatever the previously shown child left there. The existing comment even says a null or empty list keeps earlier values. Tapping the second health title then opens the picker on that earlier child's date and would write to its health id. I'll reset both fields to null right before the loop and change the comment to say an empty list leaves them null. I'd rather do this than guard the click with some separate check. The stale state is the real cause, and the click handler is probably already meant to skip the picker when there is no date. That still needs a look, to make sure the handler really tests mHealthDateStr or mHealthId for null before it opens the dialog.

The test should follow the real flow inside the existing moved-date test. It creates an older baby with BabyTestData at -80 days so no check remains. It clicks the action_plus menu item and answers the started activity with RESULT_OK, passing EXTRA_BABY_ID and EXTRA_BABY_NUM, then idles the looper. It records ShadowDialog's latest dialog, clicks the HEALTH_TITLE_SECOND row, and asserts the latest dialog is the same one, meaning no new picker opened.